When loading orders for a desk returns nothing, the order screen keeps showing the previous list and ignores the desk's hang-up orders. An empty or missing load result should still refresh the list, showing just the hang-up orders, so the screen reflects the current desk and the pay button works.

Right now showOrder returns early when orderMainList is null or empty. It never calls mergeList(deskName) and never calls initData. So hang-up orders for the desk are not displayed, and whatever list was there before stays on screen. The btn_pay handler relies on the adapter, which exists only once initData has run through showOrder or showFail. An early return can leave it stale, or leave it missing if nothing has run yet.

I'd rather not reject the empty case. I'll always build templist from mergeList(deskName), append orderMainList only when it is non-null, and then call initData. That way an empty result still yields the hang-up orders. I also need to update the btn_pay comment, since showOrder now always creates the adapter. A test should check that showOrder(null) and showOrder with an empty list both produce a list with just the hang-up orders. It should also check that non-empty results still come after them.